On devices below API 30, opening settings behind the biometric lock asks only for strong biometrics, with no device-credential fallback. Users without strong biometrics, or who prefer their PIN, can't get in. Older devices should allow weak biometrics or the device credential, as newer ones do.

Right now the authenticator set starts at 32783, which the error message names as BIOMETRIC_STRONG | DEVICE_CREDENTIAL (32768 | 15). When sdkInt is below 30 it drops to 15, strong biometrics alone. That is because pre-30 platforms can't join strong biometrics with the device credential. Falling back to bare strong biometrics is the wrong fix. It drops the credential path entirely, and the prompt then probably needs negative button text. I'll use 33023 instead, which is 32768 | 255, BIOMETRIC_WEAK | DEVICE_CREDENTIAL. Older platforms accept that pairing, and it keeps the same credential fallback that API 30+ gets. The code that checks whether the set can authenticate now (0 means yes) stays as it is, and the comment gets updated to match.

The settings test should force SDK_INT to 29 and mark a fingerprint feature as present. It should open settings, restore SDK_INT, complete the prompt successfully, and assert that SettingsActivity starts.